The image-effect screen has some dead and redundant code. The brightness filter builder copies its ColorMatrix into a second matrix for no reason. The save label's typeface is set twice in a row. The temp image file is renamed to its own path before anything writes to it. These add noise and make readers wonder what they are for. Clean them up without changing behaviour.

Three spots in GetEffect do work that has no effect. In the brightness filter helper, cm_bright is built from matrix_bright, then copied into a fresh cm_res, and cm_res is wrapped in a ColorMatrixColorFilter. The copy adds nothing, so I can pass cm_bright straight to the ColorMatrixColorFilter constructor and return it. That constructor probably copies the matrix values itself, so there is no aliasing risk. In the toolbar setup, tvSave gets setTypeface(CustomFont.getTypefaceRegular(...)) twice in a row. Dropping one call leaves the same font.

When saving the temp JPEG, imgFile.renameTo(imgFile) renames the not-yet-created file onto its own path. It either fails quietly or does nothing, and its return value is ignored. The FileOutputStream that follows creates the file anyway, so removing the call changes nothing. tempImgPath and the write logic stay as they are. Nothing else needs to change. A quick check should confirm that brightness adjustment still renders the same, that the save label font is unchanged, and that saving still writes a timestamped JPEG into the temp directory.